The drawer base activity that MainActivity extends now exposes its shared state (the subscription, the API service and the announcements list) as Kotlin properties rather than Java-style getter methods. MainActivity still calls getSubscription(), getApiService() and getAnnouncementsList(), so it no longer compiles against the base class. MainActivity needs to use the base class as it is now, with no change in behaviour. The exhibitor, shortcut and announcement requests must still run as before, and the new-announcement badge must still be set the same way. Without this, the app cannot be built.

MainActivity makes four requests through anonymous NetworkCall subclasses: api/get-exhibitor from two places, api/get-shortcut, and api/announcements. Each one passes the activity, getSubscription(), getApiService(), the stored access token and the preference helper. announcementAPI also clears getAnnouncementsList() before the request. When the response comes back, it fills that list from the data array and scans it to set BaseDrawerActivity.isAnyNewAnnouncement.

The cause is the base class, not anything MainActivity does. Its members are now Kotlin properties, and Kotlin does not let Kotlin callers reach a Kotlin property through a synthesized getX() method. So every getSubscription(), getApiService() and getAnnouncementsList() call has to become plain property access. I could add explicit getter functions back to the base class so the call sites stay untouched. I would rather not: that puts Java-style shims on a Kotlin class, and they could clash with the property accessors' JVM signatures. Property access is also what SignInActivity is switching to (mActivity, preferenceHelper, subscription, apiService).

In the NetworkCall constructor arguments I am replacing the bare `this` with `this@MainActivity`. Inside an object expression, a bare `this` makes a reader wonder whether the anonymous NetworkCall is being passed. The labelled form says plainly that the activity is the context handed in. It does not change which object is passed. Everything else in the calls stays the same: the "get" method, the endpoint paths, the `!!` read of the access token and the empty JsonObject body.

The announcement logic must behave exactly as it does now, so I will only swap the accessor and leave the counting alone. The shared list is still cleared before the request, and a failed request or parse still leaves it empty. Any item with is_read of 0 still sets the flag. The flag is cleared only when the count of read items equals announcementsList.size. An empty list still gives 0 equal to 0 and clears the flag. The size in that comparison has to be read from the same property that was just filled, which it is.

The other subclasses of the base drawer activity probably still call the old getters or setters and need the same treatment. SignInActivity is being converted alongside this, including the animation's fillEnabled becoming isFillEnabled. Any remaining activities still need a look. A test should confirm the module compiles. It should also check the announcement flag: true for a list with one unread item among three, false for three read items, false for an empty response. Finally, it should confirm the list does not grow across repeated announcementAPI calls.